In this collection utility class, the two private helpers that pick a backing set or map from a requested capacity have names that say nothing about their purpose. One even shares its name with the class. Anyone reading the public factory methods has to jump into each helper to learn that it only creates an empty, mutable, size-appropriate container. The helpers should have descriptive names so the factories read clearly. Behaviour must not change: the same backing choices, the same unmodifiable results, and the same handling of duplicate elements and keys.

Today the class has a private generic helper, zzf(int, boolean), that returns an ArrayMap-backed set when the capacity is at most 256. Above that, its comment says it returns a HashSet with load factor 1.0. A parallel helper, zzg(int, boolean), returns an ArrayMap up to 256 and, per its comment, a hash map above that. Several callers use them. The array-based set factory calls the set helper in its 2, 4 and default cases. The three-element zza does too, and the two- and six-pair map overloads call the map helper. In every one of these calls the boolean is false. A method named zzf inside a class named zzf is legal Java, but it reads badly, and nothing in the name says "new empty container sized for n".

I will rename only these two private helpers, to newSet and newMap, and update every call site in the file. I am not touching the public zza overloads. Their unclear names are part of the class's outward surface, and other code probably calls them, so renaming them belongs in a separate, wider change. Keeping the rename to private members limits its scope to this file. I should still search the project for reflective or string-based lookups of the old helper names, though I expect none. I am leaving the unused-looking boolean parameter alone as well. Its meaning is unclear, and removing it is a behavioural question, not a naming one. The sibling array-backed set class gets a matching cleanup: its ArrayMap field becomes map.

Tests should confirm that nothing observable moves. Three equal arguments to zza must yield a one-element set. For duplicate keys in the map factories, the later value must win. Every returned collection must reject mutation. Around the 256 boundary, a capacity of 256 must still use the array-backed container and 257 must switch to the hash-based one.